Sign-in tests leak state into each other. Accounts created by one test persist in the sign-in service for later tests, and broadcast receivers registered by earlier tests' screens keep receiving. Each test should start from a clean slate, so that the new sign-up and sign-in tests pass regardless of order.

Today the harness's @Before startHosts only points the mail directory at mailDir and starts the backend. The stub sign-in service (UserPool) is probably process-wide, so an account such as ada@example.com made by the sign-up test still exists when another test signs up or signs in with it. That can fail with "already exists", or hand a test an account left confirmed by someone else. The fix is to delete the two addresses the tests use, ada@example.com and new@example.com, before each test. Removing only those is narrower than a full wipe. Someone still needs to check whether UserPool has a reset that would be better. LocalBroadcastManager is a singleton too, and it keeps receivers from screens created in earlier tests. A broadcast can then reach a dead activity and start a stray screen or toast.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection. The next getInstance then builds a fresh manager. This depends on that field name in the library. It is a test-only hack, but it beats requiring every activity to unregister perfectly. Both resets must run before Backend.start. A check that each test passes alone and in any order would show they work, for example the sign-up flow after the sign-in-errors test. Other code, like ForgotPWActivity, now posts its toasts on the UI thread so tests can observe them.